On TV, a user who creates a profile with a PIN cannot reach the Create button using the remote. After typing the PIN and its confirmation, pressing Down from the Confirm PIN field lands on Cancel, not Create. From Cancel, pressing Left does nothing, so the only way onward is to cancel. Remote-only users therefore cannot create a PIN-protected profile at all. From Cancel, Left should move focus to Create. Right from Cancel should still stay put. A TV-configured test should cover this path so it doesn't break again.

The Cancel button in ProfileCreateScreen sets both `left` and `right` in its `focusProperties` to `FocusRequester.Cancel`, which blocks D-pad movement out of it sideways. That is probably meant to stop focus from escaping the button row. But the focus search from the Confirm PIN field lands on Cancel, not Create, when the user presses Down. With Left also blocked, Create can't be reached from there. A touch user never notices, which is why this only hurts on TV.

The smallest fix is to drop the `left` block and keep `right = FocusRequester.Cancel`. Then Left from Cancel moves naturally to Create, and Right is still stopped at the edge. I could instead force Confirm PIN's Down onto Create with an explicit requester. That would change which button the field hands off to, it would need a new requester wired through the layout, and the blocked Left on Cancel would still be a trap for anyone who reaches Cancel another way. Unblocking Left is the simpler fix and covers both. I'll leave a short comment on the modifier saying why Left stays open, so nobody puts the block back.

The test goes in ProfileCreateScreenTest. It runs under a `w960dp-h540dp-land-television-xhdpi` qualifier so the layout matches a TV. It builds the same in-memory Room setup and `ProfileViewModel` as the existing test, then types "1234" into both PIN fields. Matching "PIN" exactly is needed, because a substring match would also hit "Confirm PIN". The test then scrolls to Cancel, requests focus on it, and sends a DirectionLeft key press to the focused node. It asserts that the focused node now has the text "Create". The key-input and focus helpers need `ExperimentalTestApi`, so I'll opt in. The test stops at focus reaching Create and does not press it, since the create-and-save path is already covered by the existing test.